The public request helpers on DorleFen (building the HTTP client, creating the plain, form-urlencoded and upload responses, and computing the cache key) each name the same things differently: the request is `airlineRequest`, the AirlineLogger is `domain` in one place and `requestDomain` in others, and the client is `httpClient`. Data sources that now drive these helpers directly have to remember which spelling each one uses. I want one consistent set of parameter names, `request`, `logger` and `client`, across all of them, with no change in behaviour, so call sites read uniformly.

Today `createHttpClient` takes `airlineRequest` and `domain`. `createHttpResponse` and `createHttpResponseForFormUrlEncoded` take `httpClient`, `airlineRequest` and `requestDomain`. `createHttpResponseForUpload` takes `httpClient` and `airlineRequest`, and `getCacheKey` takes `requestDomain` and `airlineRequest`. The object passed as "domain" is an AirlineLogger that also carries the URL, user agent, timeout and interceptors. Several data sources are starting to build requests themselves instead of going through a single entry point, so they will call these helpers directly. The mixed names make that harder than it should be, especially where named arguments are used.

The fix is a pure rename: `request`, `logger` and `client` everywhere. I am not changing types, order or defaults, so positional callers keep compiling. Any caller that passes named arguments (`airlineRequest =`, `requestDomain =`, `httpClient =`, `domain =`) has to be updated, and I still need to search the project for those. I considered naming the AirlineLogger `domain` everywhere instead, since the comments talk about the domain URL and domain timeout. But the type is AirlineLogger, and the new data-source code probably already binds it to a local called `logger`, so `logger` is the better match. The comments can keep saying "domain", because they describe the concept, not the identifier.

The one real hazard is inside `install(Logging)`. The Logging config block has its own `logger` property, and once the parameter is also called `logger`, a bare `logger = ...` would try to assign the function parameter, which does not compile. So that assignment has to be written `this.logger = ...` to target the plugin config. Inside the anonymous `io.ktor.client.plugins.logging.Logger`'s `log` override, a bare `logger.log(message, Log.DEBUG)` resolves to the parameter, because a parameter takes precedence over members of the implicit receiver. That keeps Ktor's log lines routed to the AirlineLogger at DEBUG. The same resolution holds in the UserAgent and HttpTimeout blocks and in `handleResponseException`, so `logger.userAgent`, `logger.timeout` and `logger.log(..., Log.ERROR)` refer to the AirlineLogger.

Internal helpers stay as they are. `applyUrlParts` keeps its `airlineRequest` parameter name, so those call sites become `airlineRequest = request`. `appendHeaders` and `buildCacheKey` are called positionally. The upload path still passes `null` for the logger to `appendHeaders`, so uploads keep sending only the request's own headers. Behaviour otherwise stays put. `request.timeout` still wins over `logger.timeout`, connect stays 150000 ms and socket 400000 ms, and the interceptor order stays retry, then request interceptors, then the logger's interceptors, then its networkInterceptors (still added with `addInterceptor`), then error interceptors. A full-URL endpoint still bypasses `logger?.url`.

Beyond the named-argument call sites, I should check KDoc or other documentation that refers to the old parameter names, and any tests that call these functions with named arguments. Mocks or fakes that match on parameter names, if any exist, need the same check.

Tests should pin down the things the rename could silently break. Ktor log messages must reach the AirlineLogger's `log` at DEBUG, which is the check for the shadowing fix in the Logging block. The User-Agent header must come from `logger.userAgent`. A per-request timeout must override the logger timeout. The cache key for a given logger and request must be unchanged. A compile-level test, or the data-source call sites themselves, should use the new named arguments `client`, `request` and `logger`, so the public names are locked in.